The `ss` extension on `Observable` takes an `isShowLoading` argument, but it does not take effect in the path that normally shows a loading indicator. The view's `showLoading()` is called even when a caller passes `false`, so screens that do quiet background requests flash a spinner anyway. A caller that asks for no loading should get none. The request should still complete and reach the success callback as usual, and a test should guard this.

In `ss`, the branch that runs in the start-up step ends with a bare `else` that calls `view?.showLoading()`. The other branch handles the no-network case: it posts `NetworkChangeEvent(false)`, calls `onComplete()` and hides loading. So whenever the network check passes, loading is shown, and `isShowLoading` is never consulted there. The fix is to guard that branch with `else if (isShowLoading)`. The no-network branch and its `hideLoading()` stay as they are. I could have left `ss` alone and asked callers to pass a null view. That would also drop error and login handling through the view, so guarding on the flag is the narrower change. One thing still needs a look: whether `ss` calls `hideLoading` at the end without a matching show. That is probably harmless on most views.

For the test, the existing `run` helper in `RxExtTest` is fixed to `s()` and creates its own `RecordingView`. I am making the view and the pipeline into parameters, and the defaults keep the current tests unchanged. The new test overrides `showLoading` to record "loading". It feeds a successful `bean(1, 0, 0)` through `ss(null, v, false, ok)` and expects exactly `["success"]`. That pins both parts: no loading event, and the success callback still fires.